Interrupting a log upload does not reliably stop it. When the upload thread is interrupted, the job usually treats this as a failed attempt and tries again at once with no delay, so shutdown or cancellation can leave the uploader spinning. An interrupt during a log upload should end the job cleanly instead of being swallowed and turned into another attempt.

In the job's retry body, the InterruptedException handler logs "upload log interrupte exception" and then checks Thread.currentThread().isInterrupted() to decide whether to give up. Catching an InterruptedException normally clears the flag, so that check is almost always false. The code then throws a RetriableException with zero delay, which turns a cancellation into an immediate retry. Two lower-level paths, next to their SocketTimeoutException/ExecutionException handlers, catch InterruptedException, drop the flag, and throw a RetriableException with DEFAULT_RETRY_DELAY. That hides the interrupt from everything above them.

I will have the outer handler rethrow the caught exception, so an interrupt there always ends the job. I will not try to repair the flag check, because the catch itself cleared the flag. In the two inner handlers, I keep the RetriableException so their signatures and retry semantics stay as they are, but I restore the interrupt flag first. Whatever waits out the retry delay, probably a sleep inside doJob, should then see the interrupt and stop instead of going round again. I still need to confirm how doJob handles RetriableException and a pending interrupt. Tests should check that an interrupt during upload stops the job with no further attempts, and that the thread's interrupt status survives the inner paths.